The "how to use" help screen always loads its page from one fixed hard-coded address. Unlike the rest of the app's web content, it does not follow the configured server base. So tests pointed at a local or stub server, or a debug build, still reach the real host. The help page should come from the same configurable server as everything else.

UseActivity sets up its WebView with a literal help URL passed to loadUrl. Every other web address in the app lives in WEBDefine: URL and URL2 are static fields, and both are rebased when a server override is applied. So when the base is switched, the help page is the one screen that still points at the old host. The test harness probably has no clean way to redirect it short of touching the activity.

I'll add a HELP_URL static to WEBDefine. Its default is exactly the current literal, so production behaviour is unchanged. I'll rebase it next to URL and URL2 in the override branch as url plus "/app2/com/help/c/". UseActivity will read that field.

Keeping the value a mutable static, instead of deriving it from URL at call time, matches how URL and URL2 are already handled. It also keeps the default host unchanged, even though that host differs from the default URL.

The test base class needs to set HELP_URL alongside URL and URL2. A test should then open the help screen and check that the WebView requested the stub server's help path.